The city picker in the agency selection popup is set up and shown through single-letter calls like `a`, `b`, `l` on the options picker builder and view. Nobody can tell what each call configures. Replace them with the picker library's descriptively named methods, keeping the same behaviour, so the popup and the other picker screens can be maintained.

In AgencySelectPopupWIndow, the click handler opens the city picker with `mPvOptions.l()`. The builder setup sets the title, cancel and submit colours, the decor view, the title colour, the centre text colour and the content text size through calls named `a`, `d`, `c`, `e` and `b`, then builds with `a()` and loads the three data lists with `a(...)`. The overloads of `a` do quite different jobs, so a reader has to guess from argument types which setter is which. I'm mapping each one to the library's named method: `setTitleText`, `setCancelColor`, `setSubmitColor`, `setDecorView`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`.

The order matters here. `d(0xFFF65F46)` on the options builder is the cancel colour and `a(0xFFF65F46)` is the submit colour. On the time picker builders in other classes, though, `b` and `a` carry those roles. Both happen to use the same colour, but I still want each mapping to be exact. The same renaming has to happen in AddressManagerActivity, UserInfoActivity, BillActivity, MasterClassActivity and MasterCourseChooicePopupWindow, including the refresh-layout callbacks. A manual check should confirm the picker still shows with the same title, colours, text size and three-level data.